The car-key job tests cover the control-record entry on a key in the Bluetooth key management list, but nothing checks the share-record entry. I want a test showing that tapping a key's share-record item opens the grant records screen for that same car. Without it, a broken link or a wrong vehicle passed along would go unnoticed.

CarKeyJobsTest already has a pattern I can follow. It stubs endpoints with answerData, signs in, and navigates through ARouter to "/car/path_vehicle_blu_key_manage_list". Then it waits for BluKeyManageListActivity, clicks a view inside the first RecyclerView row, and asserts the next activity and the vin query parameter of the request that activity makes. The existing test does this for view_item_vehicle_blu_control_record, ControlRecordActivity and "/dk/control/recordHistoryCombine". The share-record entry, view_item_vehicle_blu_share_record, has no test yet, so whether it opens the grant records for the right car is unchecked.

I'll write a sibling test, myKeyOpensItsGrantRecords, instead of widening the existing one, so a failure points at one entry. The list endpoint "/dk/dkGrant/bluekeyVehicleList" returns a single KEY_CAR. I also stub "/dk/dkGrant/shared" and "/dk/dkGrant/record" with empty arrays, because the list and the record screens probably call them and an unanswered call could hang or fail the run. The test has to pin two things. After the click, VehicleAuthRecordActivity is the next activity. The request to "/dk/dkGrant/record" carries the row's VIN as vin, which shows the right car's context was passed on and not just that some screen opened. That needs an import of VehicleAuthRecordActivity.